The certificate capture screen misbehaves on several devices. It can pick a preview size that matches only one screen side, which distorts the preview. It can request a picture size the camera does not support, and it forces auto-focus on cameras without it; both can make the camera reject its settings. Fast double taps fire a second capture. When the photo file cannot be opened, the caller still gets a path as if it succeeded. Backgrounding the screen also kills the camera for good. Capture should work reliably on these devices and report failure honestly.

Today the size loop in the parameter setup accepts the first preview size where either screenWidth equals size.height or screenHeight equals size.width. On a 1080x1920 screen, a 1440x1080 size qualifies just because of its height. The driver's list order then decides which size wins, and the preview can come out stretched. The same size is also passed straight to setPictureSize, even though the supported picture sizes are a separate list. On some cameras that request makes the parameters fail to apply. I'll require both sides to match. I'll set the picture size only when getSupportedPictureSizes contains the chosen size; Camera.Size equality compares width and height, so contains works. If there is no match, the defaults stay in place, as the existing comment already says.

The focus path calls setFocusMode with FOCUS_MODE_AUTO unconditionally. On fixed-focus or continuous-only cameras that mode is not supported. Applying those parameters can throw, and the autofocus call after it probably would too. The simplest fix is to leave early when getSupportedFocusModes does not list auto, so the tap-to-focus becomes a no-op there. I could fall back to some other mode, but a fixed-focus camera has nothing to focus, so skipping is enough.

onButtonClick only guards against a null camera. A second tap while takePicture is still running calls it again, and the framework rejects that. A single boolean set before takePicture, and checked together with the null check, stops repeat captures. It doesn't need resetting, because both outcomes of the callback end the activity. The success path probably calls finish right after setResult, which I should confirm. Inside the callback, a FileNotFoundException is printed and then execution falls through to return the path with RESULT_OK. The caller then loads a file that was never written. On that exception I'll set RESULT_CANCELED, finish and return. The finally block still closes the stream. I'll update the comment about returning the path to match.

surfaceDestroyed currently calls releaseCamera. The surface goes away whenever the activity is backgrounded, so on return the camera field is null and taps are ignored. I'll change it to stop the preview only, while keeping the camera open until onDestroy. The releaseCamera comment then describes its null check generally, not the two callers. I still need to check that surfaceCreated reattaches the holder and calls startPreview on an already open camera rather than assuming a fresh open. That check decides whether the preview really comes back.

For tests, I'd pin down the following. A list containing 1440x1080 and 1920x1080 on a 1080x1920 screen selects 1920x1080. A preview size missing from the picture sizes leaves the picture size untouched. A camera without auto focus skips the focus call. Two quick button taps produce one takePicture. A FileNotFoundException yields RESULT_CANCELED with no path extra. Destroying and recreating the surface leaves the camera non-null with the preview running again.